The stock display helper that replaces missing values with a "--" placeholder is named as if it only handles null, so it is unclear at call sites whether empty strings also get the dash. That name is used widely across adapters and screens: position lists, subscription lists, IPO records and the stock search page. The helper should carry a name that says what it does, and every caller should use it, so cells that show a dash for missing data read clearly. What each cell displays should not change.

In this adapter's onBindViewHolder, each text field of a PositionListBean goes through StockDisplayUtils.nullToDash before it reaches the holder: stock name, value, cost, quantity, available, profit and profit rate. Now price goes through stripSign instead. For short positions (isShort == 1) the profit rate is forced to "--" and then passed through the same helper. The helper's name suggests a null check only, but the dash is probably meant for empty values as well. That gap between name and meaning is the problem. The behaviour is probably fine.

I'll rename the helper to emptyToDash in StockDisplayUtils and update every caller rather than add a second method next to the old one. Keeping both would leave two names for one behaviour and callers would drift between them. The rename touches this adapter and several others: the three Tjz stock list adapters, AskStockAddStockActivity, SubscripitionNSAdapter and SubscribeRecordTJZAdapter, plus whatever else the compiler reports. I'll leave the colour logic, stripSign and the short-position ternary as they are. Some unrelated helper names, such as DensityUtils.dpToPx, are changing around the same time, and those callers need updating too.

One edge case needs a look. Several callers pass String.valueOf(item.getAvailable()). If that getter returns an object that can be null, the result is the literal text "null" rather than an empty value, and the helper may not turn it into a dash. The rename leaves this as it is.

A test should call the renamed helper with null, an empty string and an ordinary value. It should confirm that the first two give "--" and the last is returned unchanged.